The shared Retrofit client singleton is named `ApiClient2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover copy. It should get a descriptive name that says it provides the Retrofit instance, so callers and tests are easier to read. Behaviour must not change.

Today every caller gets its Retrofit service through `ApiClient2`. The activities, callbacks, the `NewCards.api()` helper and this test's `listHac()` call all do this. They reach it three ways: through `instance`, through `getInstance()`, and from Java through `Companion.getInstance()`. I am renaming the class to `RetrofitClient`. I'm not adding a new class with `ApiClient2` kept as a deprecated alias, because an alias would keep the confusing name alive, and a straight rename is cheap since every call site just swaps the identifier. The rename has to leave all three access paths in place on the companion, or the Java and Kotlin callers break.

Every import and usage has to move together. That covers this test file, the HAC form and edit activities, `HacOldActivity`, `ProfileActivity` and `ProfilePhotoUploadAction`, plus any remaining callers I still need to search for. This test already checks that the `listHac()` call through the client returns a response, and `RestClient` and `AppUrlClient` stay imported. The test should keep passing unchanged apart from the name. That confirms the renamed client still builds the same Retrofit instance.